The loading widget used across the app has a reworked interface: its listener, its start call and its content and error state calls have new names. The warehouse screen still uses the old ones, so it no longer builds. It needs to work with the new widget and behave as before: load on open, show the failed state on errors, and reload cleanly on retry.

Today the warehouse screen registers an XLoadingView.OnLoadListener whose onLoad clears warehouses, notifies the adapter and calls loadMapIds(2). It then calls startLoading() to kick off the first fetch. Success paths call showContent(), and both the non-success branches and onErrorResponse call showError(). In the map-id callbacks these sit next to ptrFrame.refreshComplete(). The widget now exposes OnRetryListener with onRetry, retry(), resetLoading() and showFailed(), so every one of these call sites has to move over. setOnLoadListener keeps its name but takes the new listener type. Other screens are being migrated the same way.

The mapping is one to one, and I keep each refreshComplete call where it is so pull-to-refresh still ends on every exit. I could add the old names back to the widget as aliases, but then two vocabularies would stay in the codebase. I need to confirm that retry() really fires onRetry on the very first call and not only after a failure, or the screen would never load. A test should check that opening the screen triggers loadMapIds(2) once, that a failed response shows the failed state and ends the refresh, that retry empties the list before reloading, and that success clears the loading overlay.